Ads are switched off only when the build runs under Robolectric, and not by flavour. Builds from flavours that ship without the ads SDKs therefore still count as ads-enabled. The ads switch should follow the flavour: on in googlePlay, off everywhere else.

Right now AppEnv.isAdsDisabled() compares Build.FINGERPRINT with "robolectric". That asks where the code is running, not what was built. The doc comment already says this build is the googlePlay flavour, but the check ignores FLAVOR completely. So a flavour without the ads SDKs would report ads as enabled on a real device. Keying on FLAVOR != "googlePlay" ties the switch to whether the SDKs are packaged, and it lets me drop the android.os.Build import.

One catch: under Robolectric, a googlePlay build now reports ads as enabled. Tests that relied on the fingerprint to keep ads off probably need a look.

Alongside this, ActivityCallBack sets ContextHolder2 in onActivityCreated, so a deep link's sheet finds the new activity. I'll update ContextHolder2's doc to match. A test should check that isAdsDisabled() is false for googlePlay and true for any other flavour.